The binding classes find their child views through a helper whose name tells a reader nothing. It is called ViewBindings.a here, androidx.viewbinding.a.a elsewhere, and it takes the id first and the root second. Every binding should call the library's readable child-view lookup in the same way, with the root first, so the bind code is clear and consistent across files.

In the payment status binding's bind method, four children are looked up in order: guideline, payment_done_cash, payment_done_tick and payment_due_cash. Each goes through ViewBindings.a(id, view), is cast, and is checked for null. Before each lookup, i is set to the id being sought, so the exception names the first missing view. The lookup name is unclear. The other binding classes use the same call under different spellings, some through the package-level class a and some through a bare import of a, and all take the arguments in id-then-root order. I am switching every call site to ViewBindings.findChildViewById(root, id), which takes the root first.

The argument order is the easy thing to get wrong, so I swap it at each call. I leave alone the assignments to i, the casts, the null checks and the final cast of the root to ConstraintLayout, so the error message still names the same view. Files that import androidx.viewbinding.a need that import changed to ViewBindings. Other bindings not yet converted probably need the same edit. A test should bind an inflated layout and check that each field resolves. It should also remove one child and confirm the exception names that child's id.